The playlist managers pass a bare 0 as the mode when they open their status SharedPreferences. Readers have to know that 0 means private mode. The calls should state the intended private mode by name, and the stored status should behave exactly as it does today.

In this class, getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader can't tell that without looking up the constant, though. A sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. I'll replace the literal with Context.MODE_PRIVATE in both places. I could instead add a local constant or a comment in each class, but the framework constant is clearer and doesn't repeat anything.

Because the value is the same, nothing about behaviour changes. The statusSetInThisProcess check, the STATUS_PREFERENCE lookup and the valueOf parsing all stay as they are. The same edit goes into the sibling playlist managers so they stay consistent. I still need to confirm that Context is imported in each file. A test should check that a status written through setStatus is read back unchanged in the same process.